The HTTP-DNS server host manager no longer builds against the reorganized common and networking code. The time utility now lives in a different package. The registry of known server host names has a new entry point. The HTTP request builder and response expose timeouts and headers differently. Until the manager follows these APIs, the HTTP-DNS part cannot be compiled. Separately, the expiry of a fetched server host is computed from its TTL in a way that can overflow for large TTLs. The manager should compile again and record correct expiry times for any TTL.

The manager does several things here. It loads cached server host lists and adds their host names, plus the preset hosts of non-https entries with "http://" stripped, to a shared set of known hosts. It builds the GSLB query with an `HttpRequest.Builder`, sets a `TIMEOUT_MS` timeout on all three slots and adds headers. It sends the request, reads the `TAP-GSLB-KEY` and `httpdns_debug_port` response headers, and hands the response to `ServerHostResponse.parse`. When it parses a cached host line like "a.com,600,1", it sets `expiredAt` to `expiresIn * 1000 + TimeUtil.currentTime()`. The surrounding code has moved underneath it. `TimeUtil` now sits in `com.heytap.common.util`, and `ServerHostInfo` and `IpInfo` already import it from there. So the old `utils` import has to go.

The host registry is now reached as `HostSet.addAll(...)` rather than `ServerHostRegistry.hosts.addAll(...)`. I will keep both add calls and the filtering in front of them exactly as they are. The builder's timeout setter is now `setTimeout` with the same three arguments. On the response, headers are read through a `headers()` call rather than a property. The old code used safe calls on the response (`request?.headers?.get`) in one place and direct access in the other. I'll treat the response as non-null in both places, which matches how the debug-port line already read it. I should still check that `sendRequest()` really returns a non-null response. If it fails, it has to throw into the surrounding try rather than return null. The `TextUtils.isEmpty` check on the GSLB key stays and still covers a missing header.

The expiry line has its own bug. `expiresIn` is probably an `Int`, so `expiresIn * 1000` is done in Int arithmetic. A large TTL wraps to a negative or small value before it is widened and added to the current time in milliseconds. That would make the entry look expired at once or far too early. Writing the literal as `1000L` pushes the multiplication into Long. `ServerHostInfo.expiredAt` is a `Long`, so nothing else needs to change. `IpInfo` already computes `ttl * 1000` with a Long ttl, so it is consistent. I won't touch the try/catch that returns null on a bad line.

A test should parse a host line with a TTL large enough to overflow Int milliseconds. It should check that `expiredAt` is later than the current time and that `isExpired()` is false. A small TTL such as 600 should still give an expiry about 600000 ms ahead. For the header path, a response without `TAP-GSLB-KEY` should leave the stored key unchanged and pass nothing non-empty on. A `httpdns_debug_port` header should set `debugPort`. Loading a cached list should put both the hosts and the stripped non-https preset hosts into the host set.